The order consumption detail screen no longer builds: its setup code cannot hand its item list to the list adapter, and the toast and item-click wiring do not match the rest of the order screens. It should build, show the consumption items, and respond to taps and toasts.

The adapter keeps its backing list as a private read-only dataList, exposed only through the getDataList() override required by UiBaseAdapter. So `adapter.dataList = items` in this activity cannot work. The adapters now expose a public mutable `items` instead. Reusing the name dataList for a public property would probably clash with the getDataList() override on the JVM, which is why the new name is needed. Because the activity assigns its own list instance, later additions to `items` followed by a notify still show up without reassigning.

Here I switch to `adapter.items`. I also assign the toast and the click handler as properties, as the recharge and order screens now do. I still need to check a few things. OrderConsumeViewModel should really expose a writable `toast`. The adapter's `onItemClickListener` is likely typed as a two-argument (data, position) function, as OrderRechargeFragment's lambda suggests, so ItemClickAction must fit that type. A test should confirm that the loaded items render, that tapping a row runs ItemClickAction, and that a view-model message reaches ToastAction.